The controller's `checkoutActive` flag is misleadingly named. It only guards the order confirmation request sent when the browser closes, so it does not track whether a checkout is running. Give it a name that says what it guards, so readers stop misreading the deeplink and response-state logic.

Today `CheckoutController.checkoutActive` is read and set in `DeeplinkCallback`. When it is false, the callback tracks the closed-via-browser-close event, sets the flag, and builds a `ConfirmOrderRequestDTO`. `IdleState` clears the flag when an order validation response arrives, and `ErrorState` clears it on error. So the flag means "an order validation request is in flight", not "checkout is active". A maintainer could reasonably try to clear it when checkout starts or ends, and that would break the confirm-only-once guard. I'm renaming it to `orderValidationActive` and not adding a separate flag, because the semantics are already right and only the name is wrong.

This is a pure rename and behaviour stays identical. Every reader and writer must change together: the controller field, the deeplink callback, and both response states. Other references elsewhere in the project still need a search. The existing comment says a later null response skips this block while the flag stays true. I'm keeping that as it is rather than fixing it here. Tests should still confirm that a second deeplink is not sent while a request is pending.